The REST client's list of headers that may be logged spells out the request-id header name as a hard-coded "Citrix-Request-Id" string. If the name the client actually sends ever differs or changes, request IDs quietly drop out of request logs. The logged name should always match the header the client sets.

The method that builds loggable headers starts from `builder.loggableHeaders`. It adds a fixed set of standard names plus the literal "Citrix-Request-Id", then subtracts the authentication headers with `Sets.difference`. The literal duplicates knowledge that belongs with the code that sets the request-id header, and that is probably `HttpRequestIdFilter` in the jersey client package. If the filter's header name changes, the log list still carries the old name and request IDs stop showing up in logs without any error.

I'd rather point at the filter's `REQUEST_ID_HEADER` constant than keep a second copy of the string. That means importing `HttpRequestIdFilter` here. I still need to check that the constant is public and currently holds the same value, so today's behaviour stays the same. A test should assert that the computed loggable headers include whatever `REQUEST_ID_HEADER` holds and still exclude authentication headers.